The click listeners in the comment and thumbs-up lists store their data item in fields with unclear or wrong names: a single letter `d` in one, and `commentToMeData` for a thumbs-up item in another. This makes the code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

CommentListThumbsUpClickListener keeps the CommentData it was built for in a field called `d`, and the constructor parameter has the same name. A one-letter name tells a reader nothing, and other code reaches into it: CommentListThumbsUpTask reads `holder.d.commentID` and `holder.d.userID`. I'm renaming the field and the parameter to `comment`. The constructor argument order and types stay the same, so callers that build the listener need no edits. The task that reads through the holder has to switch to `holder.comment`.

ThumbsUpUserClickListener has a related problem. Its field is called `commentToMeData` but holds a ThumbsUpToMeData, which is probably a leftover from copying the comment-to-me listener. I'll rename it to `thumbsUp` and update the `user_id` and `attach_url` reads in onClick.

I also need to search for any other uses of `.d` or `commentToMeData` on these classes. Since this is a pure rename, the check is a clean compile plus unchanged behaviour. Tapping like should still send the same comment and user IDs. Tapping a thumbs-up user should still open MyPageActivity with the same extras.